Across the migration code, many methods assign a result to a local variable and then return it on the very next line, for example in OracleBLogicHandler. This is noise that static analysis flags. These methods should return the expression directly, with no change in behavior.

In OracleBLogicHandler, two methods end this way. One builds recordCreateDeclare, strips the "#S#digits#E#" markers with a case-insensitive replaceAll, and stores the result in the final local recordDec before returning it. The other calls getPkgVarList(output, packageNameStr), stores the list in pkgVarsList, and returns that. Neither local is read anywhere else, so each can go and the expression can be returned directly. Because Java evaluates the expression once either way, the order of side effects stays the same. The addRefCursorFileMap call still runs before getPkgVarList.

This is the same cleanup I am making in the other handlers, for example the Gauss100, Teradata, Netezza and DB2 classes. I am not touching logic, return types or exceptions. No new test is needed. The existing conversion tests for these two methods should still pass and still give identical output, including the stripped markers and the package variable list.